Several local names break Java naming conventions, and the inconsistency makes the code harder to read and trips style checks. In the system-property reader, the reflected `android.os.SystemProperties` class sits in a variable named like a type. Rename such identifiers to follow conventions without changing behaviour.

The reader loads `android.os.SystemProperties` through the context's class loader and keeps the `Class<?>` in a local named `SystemProperties`. That name is capitalized like a class. A reader can easily take `SystemProperties.getMethod` and `get.invoke(SystemProperties, params)` for static calls on a real type, and style checkers flag the name. I am renaming it to `systemProperties` at its declaration and its two uses. Nothing else changes: the reflective lookup of `get`, the static invocation and the exception handling stay as they are.

The same convention cleanup is happening elsewhere. In `SpChannelUtil`, `jSONObject`, `filerWriter` and `desUtil` (which holds an `AesUtil`) get clearer names, and in `UserDataBase` the constant `mDbName` becomes `DB_NAME`. The database name string itself stays the same. A pure rename needs no new test. It should compile, and existing behaviour, such as property lookups returning the same values, should be unchanged.